The personal data screen no longer builds, because AccountManager now exposes user info through plain getter and setter functions rather than Kotlin properties, and this screen still reads it with property syntax. It needs to compile again and look exactly as before: the notification switch, avatar, user ID and nickname should all still come from the current account's info.

In this activity's refresh logic I read AccountManager.instance.userInfo four times: for the notifyStatus check on checked_notify, the avatarSmallFullUrl passed to GlideHelper, and the uid and nickname on idView and nameView. Now that AccountManager has explicit functions like getUserInfo(), setUserInfo() and isMember(), the property form no longer resolves. I could add a userInfo property back onto AccountManager, but its getter would probably clash on the JVM with the existing getUserInfo() function. The other callers are also moving to the function form, so I call getUserInfo() at each of the four places here as well.

Behaviour must not change. The listener is still detached before isChecked is set and reattached afterwards, so setting the switch does not fire onCheckedChanged. The switch is on only when notifyStatus equals 1. With no user info, the safe calls still give an off switch, a null avatar URL (so Glide shows the default_avatar error image), and null text for the ID and nickname rows. A test should check the switch for a notifyStatus of 1, for another value and for null user info, and that uid and nickname reach the right rows.